The photo folder list sometimes shows the same folder more than once. This happens when a folder's images sort around a subfolder's images by full path. Each folder should appear exactly once, in the order it is first encountered, so users do not see repeated entries.

Right now PhotoData queries image paths ordered by MediaStore.Images.Media.DATA, cuts each path down to its folder, and then drops an entry only when it equals the one just before it. That works only if equal folders end up next to each other, and sorting by full file path does not guarantee that. Files in "/a" can sort both before and after files in a subfolder like "/a/s", so the folder list comes out as "/a", "/a/s", "/a". I'll check each candidate against folderNames, the list being built, and skip any folder already in it. That keeps first-seen order and no longer depends on adjacency.

A sorted set would also work, but it would change the ordering the callers see. A linear contains is fine for the folder counts involved. The comments that claim the sort keeps folders adjacent need to go. AudioData and VideoData use the same adjacency trick, so they get the same fix. A test should feed in paths like "/a/x", "/a/s/y", "/a/z" and expect ["/a", "/a/s"].